Every Robolectric test that shows images has to register Picasso's content provider by hand before it launches a screen, because Robolectric does not start the manifest's providers. This boilerplate is repeated across many test classes and is easy to forget. Picasso should be ready in every test without per-test setup.

Right now each test class calls Robolectric.setupContentProvider(PicassoProvider::class.java) before launching a screen. Some do it in an @Before method with the "${app.packageName}.com.squareup.picasso" authority, and others do it inline inside a helper or test without an authority. In SettingsActivityTest it sits at the top of the settings() helper, before loginDemo(). The reason is that Picasso gets its context from PicassoProvider, and Robolectric does not start the manifest's providers. So any screen that loads images fails unless the test remembers this line. The two forms also differ in authority, which is a quiet inconsistency.

All of these tests already extend ServerCase, so that shared base class, or the test application it uses, is probably the place to make Picasso available once. I still need to check that the base setup runs before the first launch. When that is done, the call and the now-unused PicassoProvider and Robolectric imports come out of SettingsActivityTest and the sibling test classes. The Robolectric import stays wherever it is still used, for example for buildService in MyFirebaseMessagingServiceTest. The existing tests, settings included, should pass unchanged, and none of them should register the provider itself.